In the demo video list, when a row that once showed a status with a topic gets reused for a status without one, tapping the cover image still opens the old topic's page. The topic text no longer does this, but the cover does. Tapping the cover of a topic-less demo should open nothing, so users never land on an unrelated topic.

In DemoVideoItem's bind, the text view's click listener is cleared at the start of each bind. That handles a recycled row whose new status has no topic. The cover image gets its own listener, which starts TopicActivity with the topic's tid and name, but only inside the branch where a topic exists, and nothing ever clears it. The code comment already says so: a recycled cover may keep an older topic's listener. The fix mirrors the text view. I clear the image's listener next to the text view's reset, before the item check, so every bind starts clean and the topic branch sets it again only when needed. I'll reword the comment so it says the listener is cleared each bind. I'd rather reset at the top than add an else branch. Then there is only one place to keep correct, and it also covers a null item.

For the test, in MiddleTest, I build a test activity with Robolectric and create a DemoVideoItem. I inflate its layout, bind the view, then bind two statuses in turn. The first has a webp and a Topic, the second only a webp. Clicking demo_cover after that must start no activity, so nextStartedActivity on the shadow is null. That needs imports for Topic, DemoVideoItem, Robolectric and assertNull.